The system overview diagram tests cover adding and removing percepts, but nothing checks the path where a user picks the Data tool, clicks the diagram, and chooses a Data entity that already exists in the model. If that flow breaks, a Data placed that way would not be connected or drawn, and nothing would catch it. We want a regression test showing that the existing Data is offered, can be picked, ends up connected, and appears on the diagram.

The existing tests in SystemOverviewDiagramTest drive model calls directly and answer confirmation prompts through the answering helper in DiagramTestSupport. Adding existing data works differently. The user selects the Data tool on the toolbar, clicks the diagram, and answers a dialog that lists the model's Data. That dialog is modal, and it opens from diagramMouseClicked on the event thread. So the test needs a helper that runs the click on the EDT, keeps polling for a showing JDialog, selects the given object in any JList under it, and presses Ok. If no list holds the object, it presses Cancel, or OK when the window is a plain message. I put this in DiagramTestSupport as clickAndPick so other diagram tests can reuse it, and I bound the wait at 400 tries of 50 ms so a stuck dialog fails the test instead of hanging it.

The test clears the model and adds a Data named "loans" with a dataType set, probably so the creation dialog treats it as complete. It then selects ENTITY_ADD_DATA on the toolbar with setSelectedToolBarEntity and picks loans. It should pin down two outcomes: loans gains exactly one connection, and that connection has a cell on the panel. The match uses identity (==), so it has to be the same instance, not an equal copy. DataCreationDialog only gets a small tidy-up to its systemExternal field.